When I return to the queue center picker map after its view has been torn down and rebuilt, such as coming back from the back stack, the map shows no queue center markers and tapping does nothing. The rebuilt map should work like the first one.

Right now onCreateView calls getMapAsync only when map is null. After the view is destroyed, the map field still holds the GoogleMap from the old SupportMapFragment view. So the new view's map never reaches onMapReady, and its marker and info-window listeners are never registered. The simplest fix is to request the map every time the view is created and let onMapReady replace the stale field. Keeping the null guard and clearing map during teardown would also work. But requesting every time matches the lifecycle more directly, and onMapReady already does all the setup.

A new map also means the markers have to be drawn again. waitTimesLoaded probably gates marker creation to the first wait-times response, so I reset it to false in the teardown path, next to the googleApiClient disconnect and stopRefresh. I also call fusedLocationClient.removeLocationUpdates(locationCallback) there, so location callbacks do not keep firing against the old map. I still need to check that the location updates are requested again when the view comes back. A test should recreate the view and then check that onMapReady runs again, that listeners are attached, and that markers appear after the next response.